In EditableHtmlConverter, the local variable for the image span's wrapped drawable is called `drawable1`. Next to the span variable `drawable`, that name says nothing and is easy to confuse with it. It should get a clear name so the bitmap-extraction branch is easier to read and maintain, with no change in behaviour.

In the branch for image spans without a URL, the code takes the wrapped Drawable out of the span, which is itself named `drawable`, via `drawable.drawable`. It stores this in `drawable1`, checks whether it is a BitmapDrawable, and if so adds its Bitmap to `bitmaps`. Having `drawable` and `drawable1` side by side makes it unclear which one is the span and which is the content, and the numeric suffix suggests a copy rather than the inner object.

I'll rename the local to `innerDrawable`, which says it is the drawable held inside the span. I'm leaving the span variable `drawable` alone, since renaming it would touch more of the method, including the URL branch that calls `getUrlString()`. The rename is local to this block: the instanceof check, cast, getBitmap call and `bitmaps.add` stay the same. No other references need updating and no new test is needed. Existing conversion tests should still pass as they are.